Sharing crashes or misbehaves when there is nothing to share. If the item has no URIs, the intent factory returns no intent. Looking up share targets then passes a null intent to the package manager. With no URIs there should simply be no share targets and no chooser, not a failure.

Right now queryShareTargets calls intentFactory.createIntent() inline and hands the result straight to PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER. It then sorts the list with ResolveInfo.DisplayNameComparator. When the factory has no URIs to work with, it returns null. Passing null to the package manager is probably what fails. I'll create the intent once into a local and check it for null. If it is null, I return an empty ArrayList, since no intent means no targets. Otherwise I query with that same local, so the factory is not called twice.

I could guard each caller, or make the factory throw, but handling it here keeps the fix in one place. An empty list should already mean "no chooser" to whatever reads it, though the callers still need a look to confirm they cope with an empty result. The returned list must stay mutable, because callers may edit it. A test should give a factory that returns null and check that the result is an empty list, with no call to the package manager.